The static create overloads in TPlMacHebrew and its sibling charset classes wrap each newly constructed ConstructorNoArg, ConstructorIntArg or ConstructorBoolArg in a cast to its own type before calling fpcDeepCopy. The cast does nothing and makes already long lines harder to read. It also trips redundant-cast warnings. The aim is for these factories to read plainly while behaving exactly as now.

Each create overload in TPlMacHebrew builds an empty proc and then constructs a second wrapper of the same class. That wrapper is bound to AClass, the name "create__fpcvirtualclassmethod__" and a Class[] of parameter types. The code deep-copies the wrapper into proc and then invokes proc with the remaining argument, or with none. The wrapper is cast to its own class, for example ((ConstructorIntArg)(new ConstructorIntArg(...))). A `new` expression already has exactly that static type, so the cast is an identity conversion. It changes neither overload resolution of fpcDeepCopy nor run-time behaviour, and it cannot throw. Dropping the cast and keeping one set of parentheses around the construction is the minimal edit. I will not fold it into a local variable or restructure the deep-copy pattern, because the existing comments describe that flow and the other classes share it.

The same redundant cast appears in the other charset classes. TPlMacRoman, TPlMacIcelandic and TPlMacRomanian use the ConstructorXxxArg form. TPlMixedCharset, TPlNextStep and TPlMacTurkish use CreateXxxArg(...).invoke. I'll apply the identical edit across all of them and grep for any remaining instances. The Class[] arrays, with Integer.TYPE and Boolean.TYPE, and the method name strings must stay untouched, since the reflective lookup depends on them. A test only needs to confirm that each create overload still returns an instance of the requested class, which the existing construction tests probably already cover.